After the bottom bar switches mode and rebuilds its tabs, the mode's default tab is not shown as selected, even though the bar reports that tab as checked. The rebuilt default tab should appear selected every time the mode changes, so the bar matches what is displayed.

populateButtons() calls removeAllViews() and builds fresh buttons, but RadioGroup remembers the checked id of the removed button. When setMode then calls check(R.id.newest) and that id was already recorded, RadioGroup skips the call. The new button is never marked checked and the listener is not notified. The trailing onCheckedChanged(this, getCheckedRadioButtonId()) call was covering only the listener side, not the visual state. Calling clearCheck() before removeAllViews() resets the stored id, so check() really checks the new button. Re-checking by hand after rebuilding would only work around what RadioGroup skips.

Once check() notifies the listener itself, the trailing call makes the listener hear the default tab a second time for one setMode, and the comment should say so. clearCheck() probably also reports a change with no checked id (-1), so I need to look at whether the listener handles that. The clear only runs when tabs is non-empty; an empty map leaves the buttons and the checked state unchanged. A test should switch modes, including switching to the mode already active, and assert that the default button ends up checked and its id is the one reported.